Modifier parameters across the launcher's UI code are declared with the type `ui.Modifier`, while the values passed in and the methods called with them use `androidx.compose.ui.Modifier`. The signatures should name one consistent Modifier type, so that these helpers compile and line up with the Compose calls they wrap.

In `RecomposeLambda`, the `ActionButtonRow` constructor takes its modifier as `ui.Modifier`, and `invoke` casts `second` to `ui.Modifier` before handing it to `LauncherHelpers.ActionButtonRow`. Everywhere else the code works with `androidx.compose.ui.Modifier`: `ModifierCompanion.INSTANCE`, `then`, and `materializeModifier` all use that type. The mismatch probably comes from the short `ui.Modifier` name being used where the full Compose name was meant. It appears in `Scaffold.Caption`, `LauncherSupport`, `HomeComponentsKt` and `Ui` as well, so it cannot be fixed in one place.

I will write out `androidx.compose.ui.Modifier` in full rather than add an import. That matches the fully qualified style the file already uses for `Function0`, `Composer` and `ComposableLambda`. It also avoids a clash with the project's own `ui` package, which holds `ui.theme.ColorSet`. Only type names change, not behaviour. The `frame` branch that calls `AlertDialogFrame` keeps its current casts. It still needs a look whether `LauncherHelpers.ActionButtonRow` now declares the same Compose Modifier type. A compile of the touched files, plus a recomposition of an option row, should confirm that the cast succeeds.